In the contact-us form code, some local variables have generic or misleading names. In QuestionsObserver they are "view" and "view2". In the step-two adapter a step container is called "fragment" even though it is not a fragment. This makes the wiring between the steps hard to follow. The variables should say what they hold, with no change in behaviour.

In QuestionsObserver, once state is non-null, the code reads fragment.stepTwoView into a local called view and then takes its tableView. It then reads fragment.stepThreeView into view2 and assigns fragment.stepDependencies to its model. The names say nothing about which step each one is, and "view2" in particular looks like leftover numbering. I am renaming them stepTwoView and stepThreeView to match the fields they come from. Both stay confined to their own scope, so nothing else is affected.

In ContactUsStepTwoAdapter the same thing happens with the listener's step: it is a ContactStepTwoContainer, cast to ContactUsStepTwoView, yet the local is named fragment. That is confusing because ContactUsFormsFragment appears four lines later. I am naming it stepView. I am leaving the casts, the null checks and the comments unchanged. This is purely a rename, so I don't need a new test. Existing behaviour tests, if there are any, should still pass unchanged.